CoreFunctionsViewGroup still refers to layout resources by the old camel-case LayoutRes constant names. Across the app those constants now follow the underlying layout file names. It needs to inflate the correct core-functions layout and attach the right root view again, so the group keeps building.

Right now initView inflates LayoutRes.layoutCoreFunctions through DataBindingUtil, with no parent and attachToRoot false. It then sets icon and text visibility and attaches binding.rootLayout with addView. Other views are moving off descriptive aliases like layoutMarqueeItem and layoutImageTextLinear onto file-style names such as layout_core_functions_child and layout_setting_item. So the alias this class uses probably no longer exists, and I switch it to LayoutRes.layout_core_functions. The binding's root field seems to be named functionsLayout in that layout, so addView should take binding.functionsLayout instead of rootLayout. Using getRoot() would also work, but I keep the explicit field to match the current style.

The visibility updates still run before the view is attached, and the MIUI 10+ branch stays as it is. I should check that this file imports the right LayoutRes, since other files move to app.LayoutRes. A test should inflate the group and assert that the child added is the functions layout with the expected icon and text visibility.